In the match order detail screen, the dialog result handler that cancels an order builds the user's cancellation reason in a local variable named `ResonOfAbandonOrder`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a local, breaking normal Java naming conventions. This makes the code harder to read and search, for example for "reason". The variable should get a correctly spelled lower-camel-case name. Cancellation behaviour must not change: the same reason text, built the same way, is still sent to the server.

Inside `processDialogOK`, when `responseCode` is 4, the code creates a StringBuilder called `ResonOfAbandonOrder`. It seeds it with the free-text input from `R.id.input_reason`. Then, for each of the checkboxes `reason1` through `reason4` that is checked, it appends that box's text. A full-width comma "，" goes first whenever the builder already holds something. The finished string goes to `MatchApi.getInstance(this).CancelMatchOrder(orderid, ...)`. The logic is fine. The only fault is the identifier: "Reson" is a typo, and the leading capital clashes with how locals are named in Java, so it looks like a class reference.

I'm renaming it to `reasonOfAbandonOrder` everywhere it appears in this method: the declaration, the first append, the length checks and appends in each of the four checkbox branches, and the final `toString()` passed to `CancelMatchOrder`. It's a purely local variable, so nothing outside this block refers to it. I'll still search the project for stray mentions, such as comments, before I consider it done. I'm leaving `CancelMatchOrder` alone, even though its capitalised method name has the same problem. Renaming it would reach into the API class and its callers, and that belongs in its own change. The same goes for collapsing the four repeated checkbox branches into a loop: tempting, but it isn't what's being asked, and a pure rename is easier to review.

Every usage has to change together. Missing one either breaks compilation or, worse, leaves one length check reading a different variable. Because this is a rename, there is nothing new to test. Checking one or more boxes, with and without typed text, should still produce the same comma-separated reason sent to the server. A manual run through the cancel dialog is enough to confirm it.